Initialization listeners on VdoPlayerView are not told reliably. When the player is not yet ready at attach time, a listener can hear onInitializationSuccess twice: once right away and again when the media item finishes loading. When the foreground-service permission check fails, no listener hears anything, so apps wait forever with no error to show. Each listener should be told exactly once: success in the normal paths, or a failure with an error code and catalog message when initialization cannot go ahead. The view also has to keep compiling against the renamed core APIs it calls.

Right now, attaching the player calls vdoPlayer.loadMediaItem with a callback that always runs notifyInitialized(isPlayerReady(player)). Right after that, if the player is not ready, it also posts notifyInitialized(false) to the main handler. The comment above that code even says the loadMediaItem callback "may then notify them a second time". So in the not-ready case listeners get two notifications, the first with wasRestored false and the second with whatever readiness the player has by then. Any app that starts playback or builds UI in the success callback does that work twice.

The fix is to decide the path once, at attach time. I read isPlayerReady(player) into a final readyAtAttach before calling loadMediaItem. The callback notifies only if readyAtAttach is true, and the posted notifyInitialized(false) runs only if it is false. I could instead add a "notified" flag on the view and check it in notifyInitialized, but that adds state that would need resetting on packUp, restore and re-initialize. Capturing one local per attach keeps it scoped to the single call. Inside the callback I still pass isPlayerReady(player) as read at callback time, so the ready path behaves as before. The comment needs rewriting so it states the once-only rule.

The second gap is in the branch that chooses between initWithPlaybackManager and connectMediaController. If checkForegroundServicePermission(getContext()) returns false, nothing happens and no listener is called back. I'll add an else branch that loops over initializationListeners and calls onInitializationFailure(this, new ErrorDescription(6110, ErrorMessages.getErrorMessage(6110), -1)). That way the message comes from the shared catalog, as other error paths elsewhere already do with ErrorMessages. This needs imports for ErrorMessages and ErrorDescription. One edge case is worth checking: if a listener removes itself inside onInitializationFailure while I am looping, the collection type decides whether that throws. I should look at how initializationListeners is declared, and probably how notifyInitialized iterates it.

The rest of this file's edits follow API changes in core classes that this view calls. The caption style now comes from getPlayerConfig().getOptions().getCaptionGlobalStyle() instead of getCaptionConfig().getGlobalStyle(). PlaybackProgressListener's size callback is now onVideoSize. AlbumArtView's listener method is onAspectRatioCalculated and its setter is setOnAspectRatioListener. ThreadChecker is obtained with getInstance(context). Every public entry point calls threadGuard.recordCaller() in place of checkThread(). The last one may not behave the same way. The name suggests it records the caller rather than enforcing the main thread, so I should read ThreadChecker to confirm the guard still works as the public methods expect. The null checks around getPlayerConfig() and getOptions() keep the same shape, so the style stays null when options are absent.

None of these renames change logic in this view. The size callback still drops zero sizes and late reports after release. The album-art callback still exits early when packed up, released, or when albumArtView is null. I'll leave isPlaybackActive and isPackedUp as they are apart from the guard call.

Tests should cover three cases. First, with a player that is not ready at attach, a registered listener gets exactly one success call, with wasRestored false, even after the loadMediaItem callback fires. Second, with a player already ready, it gets exactly one call, from the callback. Third, when the foreground-service permission check fails, each listener gets one onInitializationFailure whose code is 6110 and whose message matches ErrorMessages.getErrorMessage(6110), and no success call follows.